When the system tears a page down without it calling finish(), for example on rotation or under memory pressure, that page apparently stays on the app's activity stack. Anything that asks for the current activity can then get a dead one instead of the page underneath. After a page is destroyed this way, the stack should report the page below it as current. The titled dialog also needs coverage: it should show its title, both without an icon and with one next to the title, so a regression in either form is caught.

ActivityStack.getCurrentActivity() is what shell code uses to find the foreground page. I suspect entries are only dropped when a page finishes, so a page destroyed by the system without finish() stays on top. That still needs a look in ActivityStack and in the base activity lifecycle hooks. The likely fix is to remove the activity from the stack on destroy whether or not it is finishing, rather than special-casing each caller of getCurrentActivity(). Removal has to tolerate an activity that is already gone, because a finished page can reach onDestroy after an earlier removal, and a double remove must not pop the wrong entry.

The test starts MainActivity, opens login through PageNavigator.openLogin, and builds LoginActivity from the next started intent with a controller. That lets me drive pause, stop and destroy myself without calling finish(). Right after setup, login must be current. After destroy, main must be current again. Using the controller matters: finishing the activity instead would take the path that probably already works and prove nothing.

For TitledDialog I want a cheap guard on its two construction modes, since the icon argument is either 0 or a drawable resource. I build one with dialog_eq_more_v3, the title "Related reports", Theme_Dialog and icon 0. I build a second with ic_launcher as the icon. I show each and look for the title text in its decor view. If the icon path breaks the title layout or throws while inflating, the second assertion or show() fails. Alongside this, other suites gain tests for failed downloads, resumed downloads and refused list refreshes. Those probably pair with fixes elsewhere, but this file only needs these two tests and their imports.